The UI code names one concept in several ways. Clickable elements and their listeners have different names in the adventure screen, the over screen and the pause handling. The saved-progress store and the navigator calls have vague names. The map-rail type lives in a package unrelated to rails. The adventure screen also reaches the keyboard through an unclear static path. The goal is one consistent vocabulary across the UI screens, so new screens such as a main menu and options can be written against it, with no change to the adventure screen's behaviour.

Today AdventureScreen implements `z` and WidgetClickListener, and receives clicks as `onClick(Widget)`. It reads level progress from `SaveData.getInstance().getIntArray("adventure")`. It talks to its AppListener through `setValue("adventure_con", currentLevel + 1)` and `startGame("adventure", currentLevel + 1)`. PauseListener does the same job through a separate WidgetListener with an `onEvent(Widget)` method, and OverScreen uses WidgetClickListener. So there are two listener shapes for one idea. That is the main reason to unify: I want a single ClickListener with `onClick(UiActor)` that every screen implements, including the menu and options screens I am about to add.

In this file the work is mostly renaming. The listener interface becomes ClickListener and the parameter type becomes UiActor. The progress read goes through ProgressStore with the same "adventure" key. LevelMap is imported from `com.game.rail` because it now lives there. On the navigator, `setValue` becomes `onEvent` and `startGame` becomes `startAdventureLevel`, so the name says what the call does. AppListener and MainGame probably have to change with it, and I still need to check every implementer and caller. The "adventure" button still sends currentLevel + 1, because levels are 1-based outside this screen, and it still plays sound 18. The "back" button still calls `goBack`. `completeLevel` keeps its order: it sends the event, then calls `LevelData.resetLevelsPerFolder()`, then starts the level.

For the key check in `a(float)` I switch from `com.badlogic.gdx.h.d.isKeyPressed(131)` to `Gdx.input.isKeyPressed(131)`. The new screens already use `Gdx.input`, and the old path is unreadable. I expect both to reach the same input object, but I will confirm that before relying on it. The check stays first in the frame, so while key 131 is held the screen calls `goBack` and returns without updating or drawing.

I could keep the old names and add adapters instead. That would leave two vocabularies alive, which is exactly what I am trying to remove, so I am renaming everything directly. Tests should show that nothing observable moved. Clicking "adventure" must raise "adventure_con" with currentLevel + 1 and start that same level. The progress scan must give 0 for an empty array, the first index whose entry is ≤ 0 otherwise, and 71 when the first 72 entries are all positive. Pressing key 131 must skip the frame and go back.